In the file explorer's picker, pressing any hardware key, such as volume up, is handled as if Back were pressed. It clears the selection or leaves the screen. Only Back should get the pane-aware handling, and every other key should keep its normal Android behaviour.

Right now onKeyDown in FileExplorerMainActivity never looks at keyCode. It checks which pane is visible, here mLinearInternalSDListView, and then branches on mChooseMode. In mode 0 with items checked, as reported by checkClick(0), it clears the selection and returns false without calling super. The existing comment even says it runs for any key. So a volume press goes down the Back path. In the picker (mode 1) it can close the screen, and in multi-select it wipes the user's checks.

The fix is a guard at the top of the method: if keyCode isn't KEYCODE_BACK, delegate to super.onKeyDown right away, so volume, menu and the rest keep their defaults. I prefer this to adding a keyCode check in each pane branch, which would repeat the same test several times. The comments need rewording to talk about Back instead of "a key". For the test, I'd open the picker in mode 1, dispatch a volume-up ACTION_DOWN, and assert the activity isn't finishing.